The web view fragment has several small faults. A failed-URL marker is not cleared once a later page loads normally, so it can affect pages that load fine afterwards. The image download progress is worked out by formatting a percentage string and parsing it back, which can break depending on locale or when the content length is unknown. Cached images are looked up by raw URL rather than by the key they are cached under. A voice recording timer can stop a newer recording. All four should behave correctly.

In the page-finished handler, when there is a failed description the code loads the local refresh page and returns. Otherwise it goes on, but it never resets mLastFailedUrl. So a stale failed URL stays set after a later load succeeds, and any later check against it would probably misfire. I will set mLastFailedUrl to an empty string right after that early return, before the about:blank check, so any successful finish clears it.

For image download progress, the current code builds a percent string with NumberFormat, strips "%", and calls Integer.valueOf. That breaks where the locale formats percentages differently, for example with a non-breaking space or other digits. It also produces nonsense when contentLength is zero or negative. I will compute (int)(percent * 100) directly and report 0 when contentLength is not positive. The NumberFormat setup is now unused, but removing it is not required.

The cached-image lookup passes bean.getUrl() straight to findResourceByUrl. The download side probably stores images under getCacheKeyOfUrl(url), so I will look them up with that same key and should check that the keys match.

The 60-second CountDownTimer calls mVoiceRecordManager.finishRecord() in onFinish. If the user starts another recording before the timer fires, mVoiceRecordManager points to the new manager, and the old timer would cut the new recording short. I will capture the manager when the timer is created and finish only if it is still the same one. Cancelling the timer would be cleaner, but the timer is not kept anywhere.

Tests should cover these cases:
- a failed load followed by a good load clears the marker
- progress is 0 for an unknown length
- a cache hit works for a URL whose key differs from the URL
- a second recording survives the first recording's timer